The QR/UPI scan screen is hard to read because its local names give no hint of what they hold. The surface callback takes parameters called i, i1 and i2. The UPI parsing steps use tem1, tem2 and name1. Both network reply handlers name the raw reply flaglogin, and one names the parsed object json1. Anyone who needs to fix or extend the scan-to-pay or verify flow first has to work out what each variable means. I want these renamed to descriptive names, with no change to behaviour: parsing, messages, balance updates and error handling should all stay exactly as they are.

Right now the scan callback takes the barcode's displayValue and splits it on "pa=". If fewer than two pieces come back, it returns. Otherwise it trims the second piece and splits that on "&". The first field becomes upiId. The second field, with "pn=" stripped, becomes the name. Only "%20" is turned into a space, and the result goes into upiIdField and nameField. Both response handlers check that the reply string is not empty, cut it from the first '{' to the last '}', and read the "MRRESP" object. The payment handler also reads STMSG and, on success, stores BALANCE through SessionStore.setBalance. All of that logic is fine. The trouble is the names.

The names are unclear. tem1 and tem2 say nothing, even though they hold the pieces split around "pa=" and the payload after it. name1 is really the decoded payee name. flaglogin looks like a leftover from some login flow, but in both onResponse overrides it is the server reply. json1 is the MRRESP object. In surfaceChanged, i, i1 and i2 are the format, width and height parameters of SurfaceHolder.Callback. I'm going with paParts, payload, payeeName, response, mrResp and format/width/height, which match the existing comments ("expected payload after pa=", the SOAP envelope note).

I thought about going further while I'm in here: tidying the name-decoding branch into a single replace, switching to a proper URL decoder, or pulling the duplicated JSON-extraction code out into a helper. I'm not doing any of that. A proper decoder would change what users see for names with other percent-escapes, which the comment says are deliberately left alone. A helper would change how the braces-missing case fails, since right now substring throws and the catch shows the common error. This change should be pure renaming so it's trivially reviewable. I'm also leaving responcestatus and responceMSG alone to keep the scope tight.

Edge cases to keep intact: the early return when "pa=" is missing, the empty string when no "&" follows, and the substring exception path when there are no braces. In the payment handler the parameter is reassigned to the cut substring. After renaming, that reassignment goes to response, which the JSONObject is then built from, so the behaviour is identical. The balance lookup inside the nested success listener has to refer to mrResp. It's captured in an inner class, so I need to check it is still effectively final. It's assigned once inside the try, just as json1 was, so that should hold.

Nothing else should need to change. All of these are locals or overridden-method parameters, so no other class can reference them. The Java override doesn't care about parameter names. I'll still do a build to catch any reference I missed, especially json1 inside the nested listener.

For testing, there's nothing new to pin down. The existing behaviour is the spec. A parsing check would feed "upi://pay?pa=abc@bank&pn=John%20Doe" and expect "abc@bank" and "John Doe". Input without "pa=" should leave the fields untouched. A payment reply wrapped in SOAP text with STCODE 0 and a BALANCE value should still store that balance. A reply with no braces should still land in the common-error branch.